The family-circle post detail screen calls its shared helpers for HTTP, JSON parsing, image loading, preferences and the loading dialog through one-letter methods such as `a`, `b`, `c`, `f` and `j`. The rest of the app is moving these helpers to a single set of descriptive names. This screen cannot be read at a glance: you can't tell which call fetches, which parses and which dismisses a dialog. Please move it to the same descriptive helper calls the other screens use, with no change to what the screen does.

Today the detail screen loads a post from postingInfo.htm, likes through zanclick.htm and posts a comment through commentSaveV2.htm. Every call to those shared helpers uses a name that says nothing. `HttpUtils.a` sends the request. `JsonUtils.a` turns the response into a `FamilyDetailInfo` or `SimpleInfo`. `ImageLoader.j` and `ImageLoader.f` fill the avatar and the post images. `SpUtils.c` reads the stored uid and `SpUtils.a` touches the "CommentDetailsActivity_text" key. `LoadingDialog2.a(this)`, then `a()` and `b()`, create, show and dismiss the dialog. The only way to know which is which is to open each helper. That is the whole problem here: the logic is fine, but it can't be read.

The other screens being updated with this one settle on a shared vocabulary. Requests with params go through `HttpUtils.request`. Parsing goes through `JsonUtils.parseJsonToBean`. All image loading, avatars included, goes through `ImageLoader.load`. Long preferences are read with `SpUtils.getLong`. The dialog is built with `LoadingDialog2.create` and driven by `show` and `dismiss`. I'll map each call on this screen onto those names. I won't invent local wrappers or leave aliases behind, because the point is that every screen reads the same way.

Two mappings need care. First, `ImageLoader.j` and `ImageLoader.f` are two different methods, and both become `load`. The other screens likewise fold their separate avatar and plain-image loaders into `load`, so it probably serves both uses. I still need to check that it applies the same placeholder and shape the avatar got before, or the avatar will look different. Second, the call on the "CommentDetailsActivity_text" key becomes `SpUtils.remove`. The comment above it says a flag is stored. That does not match a removal, so I need to check what the helper actually does and either confirm the behaviour or fix the comment. I should not quietly keep a wrong description.

Some things stay as they are, because changing them is out of scope. `App.b()` keeps its current name on this screen, even though other screens call an `App` accessor with a readable name. Whether to move this screen over too needs a look at what `App` exposes now. The oddities that the existing comments already describe are also left alone: the missing null check on `sendUser`, `android.R.attr.id` sent as the like id, and the empty comment payload.

The renamed helpers themselves are outside this screen. They have to exist with these exact signatures. `request` must take a context, URL, params map and `HttpCallback`. `getLong` must return a long for the uid. `create` must return an instance that has `show` and `dismiss`. Any other caller still using the old one-letter names will stop compiling once those go, so I need to search the project for leftovers.

Because nothing should change in behaviour, a test should pin down the observable flow. Opening the screen with a valid post id shows the avatar, name, title and body text. The like request still sends type "2" and the stored uid. In the comment submit, the loading dialog is shown before the request and dismissed on success, on a parse failure and on error. A status other than "1" still shows the server message as a toast. A clean build with no remaining references to the old names is the other half of the check.